A set of questions (ConjPergRec) stands on its own and cannot say which node (Nodo) it belongs to. A system module's screen and its individual test report need to show the questions of the module's node, with their answers, so a question set has to point to a node.

Right now ConjPergRec has an identifier and a many-to-many list of ConjPergRecItem, joined through conj_perg_rec_conj_perg_recitem, and nothing else. A module is tied to a node, probably through NodoModulo, but there is no path from a node to its questions. That is the gap that stops the module screen from listing them. The simplest fix is a ManyToOne to Nodo on ConjPergRec, stored in an id_nodo column, with a getter and setter. Each question set then belongs to one node, and several sets can share a node. I am not making it a join table like the item list, because each set belongs to only one node.

The column must stay nullable, because existing rows have no node. The database schema needs an id_nodo column, probably with a foreign key to the nodo table, and that still needs checking. The equals and hashCode methods probably rely on the identifier alone, so the new field does not affect them. That is worth confirming. A test should save a Nodo, a PerguntasRespostas, an item, and a ConjPergRec linked to the node. It should then check that the module's screen or its individual report shows the question text and its solution.